The item-click handler in the document webview activity takes an opaque single-letter parameter, `i`, which hides what the value is: the tapped image's position, which gets logged and handed to the photo browser. Give the parameter a name that says what it means, so the handler reads clearly, with no change in behaviour.

Right now `onItemClick(int i)` opens `DocPhotoBrowserActivity` only when `mBigList` has entries. It logs `i` as "item_position", records the click event through `AnalysisBehaviorPointRecoder`, and passes `i` under "key_position" along with both image lists and the point JSON. So the value is the index of the tapped image, and calling it `position` says exactly that. The same cleanup is happening in the recording and audio callbacks, where names like `fss` and `fd` become `volume` and `duration`.

Since this overrides an interface method, renaming the parameter doesn't touch the signature or any callers. The only places that read it are the log line and the extra passed into the intent, so I rename it in both. Nothing else moves: the `mBigList.size() > 0` guard, the extra keys, and the analytics call stay as they are. There is no behaviour to test beyond making sure it still compiles and the same index reaches the browser.